On the real-name verification screen, the ID issue date is optional, and Next does not require it. If the user leaves that date unpicked, the submission still fails and never reaches the identify call. An unpicked date should be sent as an empty value so verification proceeds.

Right now the code splits idDate on "-" and builds newIdNumberDate by indexing elements 2, 1 and 0 of the split without checking how many there are. When no date has been picked, the split probably yields fewer than three parts. That throws an index exception, which the existing comment admits lands in the catch block instead of the identify call. So an optional field blocks the whole submission.

I'll guard on the length. If idNumberDateSplit has fewer than three parts, newIdNumberDate becomes an empty string; otherwise the reordering stays as it is. I prefer this to catching the exception around this one line, because the intent stays visible and other failures still reach the catch. I'll also update the comment. The ID-number validation after this is untouched. A test should cover an empty or partial idDate reaching identify with an empty date, and a full date still being reordered to day, month, year.